The wallet tests do not cover withdrawing to a WeChat payout account. We need a test for the case where a user's only bound payout account is WeChat. The user binds it with their pay password, opens the withdrawal screen and picks the WeChat row. An amount that is too long must be refused with the format error toast. A valid amount, confirmed with the pay password, must reach the success screen, show the right amount and account, and debit the balance. This guards the WeChat path against regressions.

The existing WalletTest cases check pay password handling, for example a wrong password that leaves the balance at 100. None of them binds a WeChat account or withdraws through it. The WeChat row on the withdrawal screen (weixin_wallet and weixin_account) and the amount length check therefore have no coverage. I want one end-to-end journey, labelled J22, that exercises all of this through the real activities and the in-process backend.

I use a fresh phone number so the state is isolated, and call drain() for leftover state. I credit 100 through MoneyApi and set the pay password with the existing walletWithPayPassword helper. I then start AccountBindingActivity with the "微信" style and the md5 of the password, the same way the app would, rather than writing the account straight into the store. That way the binding flow itself is covered and the "绑定成功" toast is checked. On WithdrawalActivity the account loads asynchronously, so I idle until both the balance text "¥100.00" and the account text "wx_qianqi" appear before I click anything.

The test must pin down several things. An eleven-digit amount gives "金额输入格式有误" and opens no dialog. After the password dialog (passworld_pwd) is filled, the success screen shows "¥40" and "wx_qianqi". The balance drops to exactly 60. I probably need to confirm that entering the password alone submits the withdrawal, since the test relies on that.